The badge binding class, and the other binding classes in the same package, use short, unclear names for the data-binding framework types and methods they extend and call. They also pull helpers from packages that do not fit. As a result, the overrides do not line up with the standard ViewDataBinding API, and the class is hard to read or maintain. I want these bindings written against the real framework names: the binding component, observable fields and booleans, the text adapter and a shared visibility adapter. They must keep exactly the same binding behaviour and dirty-flag logic.

Right now BadgeBinding extends ItemBaseBinding but overrides methods called k(), l(), p(int, Object, int), e() and t(Object). Internally it calls r(), d(2) and v(id, observable). The constructors take androidx.databinding.f_2 and map views through ViewDataBinding.o. The avatar and hasAvatar observables are typed m_2 and l_2, and their values come from reading a field named b. The corner radius and the avatar bytes go through r_2.u and r_2.v. The name text is set through TextBindingAdapters from an adapters package, and visibility through ResultKt.setVisible from common. None of these names says what it does, and the names do not match the framework the class is supposed to plug into.

The meaning of each one follows from the comments and the call sites. l() sets the dirty flags to 8 and then requests a rebind, so it is invalidateAll and r() is requestRebind. k() reports non-zero flags under the lock, so it is hasPendingBindings. p() routes by local field id, which makes it onFieldChange, and v() registers an observable under an id, which makes it updateRegistration. e() is executeBindings, and d(2) after setItem is notifyPropertyChanged. The component type is DataBindingComponent, and o is mapBindings. m_2 and l_2 are ObservableField and ObservableBoolean, so reading b becomes get(). I am renaming to the real API instead of keeping the short names behind thin forwarding methods. Forwarders would leave two names for every operation, and they still would not make the overrides match what the framework calls.

t(Object) becomes setVariable(int variableId, Object object), which is the framework signature. I am keeping the body as it is: it casts to NameBadgeViewModel, calls setItem and returns true. That way no caller sees a difference beyond the added parameter. The two helpers on r_2 become AppUtils.setCornerRadius and AppUtils.setSrcBytes. Those names still need a check against wherever that utility actually lives. The text helper becomes TextViewBindingAdapter.setText. Visibility moves to BindingAdapters.setVisible under app.bralatra.databinding.adapters, which is probably where the shared visibility adapter belongs. The common.ResultKt import goes away.

The flag handling has to stay exactly as it is. Bit 8 comes only from invalidateAll, and it drives the one-time corner radius of 30. Mask 13 covers the avatar registration and image. Mask 14 covers hasAvatar and the inverted visibility. Mask 12 covers the click listener and the text, and 15 gates the whole item block. A null item still yields null observables, and those are passed to updateRegistration. The value reads are guarded by null checks, so the avatar stays null and hasAvatar stays false. vAvatar and vHasAvatar still return false for any fieldId other than 0.

The same renames have to go through the sibling bindings as well. RingAlarmBinding needs IncludedLayouts and setIncludes in place of f_2 and a, and its imports need to point at listeners and model. EditProgressBinding needs InverseBindingListener with onChange, and getTextString in place of getText. ItemAvatarBinding has to be split into a public constructor and a private one that receives the mapped bindings, like BadgeBinding already does. Every one of these files imports BindingAdapters, and each has to compile against the same adapter.

For tests, I want to check that a freshly built BadgeBinding reports pending bindings until executeBindings runs, and that the corner radius is applied on the first bind. Changing only the avatar field should update the image and leave the visibility alone. A hasAvatar of false, or a null item, should leave the name visible. setItem should mark bit 4 and notify property 2. onFieldChange should return false for unknown local ids and for non-zero field ids.